Several calls in the token service API interface do not behave as the server expects. The home data, coin asset listing and profit list requests send their language, page size and profit type values under query keys that carry a trailing space, so the backend probably ignores them. The image upload declares a form-urlencoded content type even though it is multipart. The interface also imports ResponseBody from the old OkHttp package. These requests should send correctly named parameters and proper multipart uploads, consistent with the OkHttp 3 types used elsewhere.

Right now getHomeData, getAllWAssets and getProfitList use @Query names of "language ", "pageSize " and "profitType ", each with a trailing space. Retrofit puts that name into the URL encoded, so the server sees a key that is not exactly language, pageSize or profitType and probably drops the value. The fix is to remove the stray spaces. I leave the mapping in getProfitList alone, where the argument named page goes out as id: its doc comment describes that on purpose, so it is not in scope.

uploadImage combines @Multipart with a @Headers entry that forces Content-Type to application/x-www-form-urlencoded. Multipart needs Retrofit to set multipart/form-data with a generated boundary, and the hard-coded header clashes with that, so the server cannot parse the parts. I delete the header and keep @Multipart. I am not turning the endpoint into @FormUrlEncoded, because it sends a file as MultipartBody.Part. The interface already uses MultipartBody and RequestBody, and the com.squareup.okhttp ResponseBody import belongs to OkHttp 2, so I switch it to okhttp3.ResponseBody. Any method that returns ResponseBody will then get the type Retrofit 2 actually produces. Callers that took the old type still need a look, though nothing else changes with this.

The trailing-space header "Content-Type:application/json " on addasset looks odd too, but I leave it alone here. A test with MockWebServer should check that the recorded request URLs contain language=, pageSize= and profitType= with no encoded space, and that the upload request's Content-Type starts with multipart/form-data and includes a boundary.